Several files import helper classes under misleading aliases. "ViewFinder", for example, stands for PlainViewLookup in one file, OnboardingUtils in another and ViewLookup in a third. Readers cannot tell which class is being called. Every call site should use the real class name, with no change in behaviour.

In ProcessFinishDialog the view binding looks up desc_tv and then lottie_view through ViewFinder.findChildViewById, and ViewFinder is only an import alias for PlainViewLookup. The same alias name points at different classes in other files, and SplashActivity even aliases OnboardingUtils three ways (AndroidUtils, DimenUtils, ViewFinder). Searching or reading the code then gives the wrong idea of what is called. I'll drop the alias here and call PlainViewLookup directly. I'm not renaming the classes, because the real names are already descriptive and a rename would spread much further.

Here the aliased import goes away with nothing replacing it, so I need to confirm that PlainViewLookup still resolves, probably through the file's own package. The viewId tracking, the LinearLayout root cast and the exception naming the missing view stay exactly as they are. The same sweep covers AboutActivity, SplashActivity, LogcatActivity and other files, each swapping the alias for the real name. A compile check plus the existing binding behaviour is enough to test. A layout missing lottie_view should still report that id.